Matched customer replies never land in the per-user reply table. The step that copies replies into deliver_message, taking each customer's user_id from the given user table, uses an "insert ... select" statement, and the database driver's batch path does not support that form. Replies need to reach their customers reliably, so that a reply from a matched sender shows up under the right user_sn and user_id.

Right now insertDeliverByBatch turns every ReceiveDeliver into an Object[] of parameters: user_sn, sp_number, mobile, msg_content, the three long-message fields, msg_format, and user_sn again for the where clause. It then sends them all at once through updateBatch with an "insert into deliver_message ... select ?, user_id, ... from <userTable> where user_sn = ?" statement. The driver's batch protocol does not handle insert ... select, so this call breaks. The simplest fix that keeps the statement as it is: run it once per row through the existing single-statement update, with the same parameters in the same order. I'm giving up the batch round-trip for correctness. Splitting it into a separate user_id lookup followed by a plain values insert would also work, but that costs two statements per row and can go stale. Keeping the select means that a user_sn missing from userTable still inserts nothing, as before. I'll update the Javadoc to explain why the rows run one at a time, so nobody turns it back into a batch.

A test around the reply-matching job should check the rows that end up in deliver_message, including user_sn, user_id, sp_number, mobile and msg_content, and should include an empty msg_content. The callers of this method probably need no changes, since its signature stays the same.